The same accelerometer-and-magnetometer compass logic is copied into several compass classes across the app's features, including the one used by the night mode zoom screen. Each copy registers the two sensors, smooths their readings and turns them into an azimuth from 0 to 360, so any fix or tuning has to be repeated by hand and the copies can quietly drift apart. The sensor handling should live in one shared place. The night mode zoom compass should keep showing exactly what it shows today, turning its compass strip and printing the degrees, with the compass point when asked.

Right now the night mode zoom Compass implements SensorEventListener itself. It gets the default accelerometer and magnetic field sensors in its constructor, registers both at SENSOR_DELAY_GAME in start() and unregisters in stop(). In onSensorChanged it applies a low-pass filter with factor 0.97 to the matching array, builds a rotation matrix, bails out if getRotationMatrix fails, takes the orientation and normalises the azimuth with (degrees + 360) % 360. It then turns the CompassView through setDegrees and writes "%d°" to the text view, adding UnitConverter.headingSymbol when showHeadingSymbol is set. onAccuracyChanged does nothing.

The satellites, speedometer and location info compasses carry the same sensor code almost line for line, so the real problem is duplication rather than a bug here. I want one common base class that owns the sensor manager, the filter state, start(), stop() and the azimuth math, and calls a protected hook with each new azimuth. Each feature then overrides only that hook with its own display work.

The satellites class already exposes a listener interface, so one option would be to build every compass around a listener and let each caller wire up the views. That would push view code into every activity or fragment that uses these classes and change their call sites. A template-method hook keeps setArrowImageView and setAzimuthTextView where they are, so callers here should not need to change as long as the base keeps start() and stop() public with the same names. That still needs a check across the callers.

The private azimuth field goes away; the value now arrives as the hook's parameter, and nothing else in this class read the field, so nothing is lost. The early return when getRotationMatrix fails must stay in the base, so the hook is probably never called before both filtered arrays hold usable readings. The null checks on compassView and azimuthTextView stay, since either may never be set. The base must keep the 0.97 factor, SENSOR_DELAY_GAME and the normalisation exactly, or every screen's readings shift at once. The satellites subclass keeps its try/catch with Crashlytics around the listener call, and the location info subclass presumably adds its declination inside the hook, so the base should hand over the raw magnetic azimuth.

A test should pin down that the base produces azimuths in the 0 to 360 range from known gravity and field vectors and calls the hook only after a valid rotation matrix. For this class it should check that the strip receives the same degrees and that the text reads the truncated integer with a degree sign, followed by the compass point only when requested.